The data binding implementation classes, starting with FragmentOilCheInfoBindingImpl, refer to the androidx annotation, databinding and lifecycle APIs through short, unclear names: annotations i0 and j0, a helper f0 whose a and d methods each mean different things, and types o, l, j and k. None of these names say what they are, and they do not line up with the public API names of those libraries. The classes should use the libraries' real public names, so they build against the declared dependencies and can be read and maintained. Binding behaviour must stay exactly the same.

Right now FragmentOilCheInfoBindingImpl marks its bound views with @i0 and its nullable members with @j0. Those nullable members are sIncludes, sViewsWithIds, the included progress binding and the three click callbacks. The inverse text listeners are typed androidx.databinding.o. Each one reads its field with f0.a(view) and writes the result into the matching OilCheEntrustViewModel property. In executeBindings, a five-argument f0.a installs the text watchers and f0.d pushes text into every TextView. The constructor takes androidx.databinding.l, the include table is ViewDataBinding.j filled through .a(...), and setLifecycleOwner takes androidx.lifecycle.k.

The logic is fine. The problem is the names. None of them tell a reader what they are, and they do not match what the androidx libraries publish. I work out each real target from how the name is used. @i0 sits only on always-present views, so it is @NonNull. @j0 sits on members that can be null, so it is @Nullable. The one-argument f0.a returns a String, so it is TextViewBindingAdapter.getTextString. The five-argument f0.a takes a listener last, so it is setTextWatcher. f0.d is setText. The remaining types are used as InverseBindingListener, DataBindingComponent, IncludedLayouts with setIncludes, and LifecycleOwner, and I rename them to those.

I rename at each call site and do nothing else. I do not touch the dirty-flag masks, the slot counts or the callback ids. I considered a small local shim class called f0 that forwards to the real adapter. I rejected it because it keeps the unclear names and adds an extra layer with no benefit. For TextViewBindingAdapter I import it once, because this file already uses imports for its helpers. ActivityBindCasBindingImpl writes out the full package name inline instead, and either form works.

Some places need care. f0.a is overloaded, so I check the argument count at every call so a read never becomes a watcher install, or the reverse. The labels built by TextTools.makeMustInputTipText go into setText, so that result has to fit the CharSequence overload. setLifecycleOwner is an override, so its parameter must be exactly LifecycleOwner or it stops overriding the parent method. The setIncludes call keeps its order: slot 38, the "view_layout_progress" name, slot 39, then the layout id. The 45 passed to mapBindings must still equal the size given to IncludedLayouts.

The same renames apply across the other binding classes, including ActivitySignUpOfferBindingImpl, ActivityBindCasBindingImpl and ItemInputOfferBindingImpl. The abstract FragmentOilCheInfoBinding and the other base binding classes probably declare their constructors with the old component type too, and still need a look. The callback OnClickListener in the generated.callback package should be checked for the same kind of names. Until all of these agree, the project will not build cleanly.

Tests should pin down behaviour, not just a successful build:
- Inflate the fragment layout, set a view model, type into etDriverLicense and etReceiverPhone, and check that the view model properties update.
- Change a view model property and check the field text follows.
- Run with a null view model to confirm editing does not crash.
- Check that the must-input labels show their tip text.
- Check that the included progress view receives the lifecycle owner and the "please wait" message.